The backup recorder's DNS and socket event methods add to a shared static pending list and republish it into a shared result bean with no locking. Concurrent network callbacks can corrupt the list or leave the bean missing records. Recording should stay consistent under concurrent calls.

Right now addDnsEvent and addSocketEvent each build a NetRecordBean, append it to the static pendingRecords list, then rebuild an array from that list and set it on backupResult with setmRecords. Nothing coordinates these steps. The comment above the append even says the list and bean are static and not synchronized. If two threads report events at the same time, they can race inside the list's add, or one can take a toArray snapshot that lacks the other's record and publish it last. The bean then no longer holds every pending record, which breaks the invariant the comment describes.

I'll mark both methods synchronized and correct the comment so it says the instance lock guards the list and bean. The recorder appears to be a singleton obtained through BackupHolder.INSTANCE, so the instance lock probably serializes all writers. Because the fields are static, a static lock would be stricter. Still, synchronizing the two entry points is the smallest fix. Any other code that reads or clears pendingRecords or backupResult needs a look to confirm it takes the same lock. A test should start many threads adding DNS and socket events together and then check that the bean's record array holds exactly every event added.